When this item is used, slot 7 of its inventory is filled with NILVHUA blocks at a count of 645. That is far past a normal stack size and looks like a typo. Slot 7 should get a normal full stack of 64 instead, and the comment describing the slot sizes should say the same.

The procedure takes the item's handler through Capabilities.ItemHandler.ITEM and, when it is an IItemHandlerModifiable, sets a fixed stack in each slot with setStackInSlot and copyWithCount. The comment says the sizes vary by slot: 5 in slot 6, 5 in slot 8, 64 in slots 9–11. Slot 7 is the exception, with copyWithCount(645) for VeldeniaModBlocks.NILVHUA and a comment that repeats "645". Next to the 64s elsewhere, that reads as a 64 with an extra digit. A stack that far above the usual limit probably causes trouble with rendering, saving, or how the handler validates counts.

The fix is to use 64 for slot 7 and change the comment to match. I don't want to clamp to the item's max stack size here, because the other slots also use literal counts and I want to keep that consistent. I'm leaving the slots with 5 as they are, since the comment says they are meant to differ. A test should trigger the procedure and check that slot 7 holds exactly 64 NILVHUA and that the other slots keep their counts.